The OrderManager's suggested order house is stored in a misspelled field, suggesNewOrderHouse, and exposed through a misspelled public getter. Callers in Residential and in the order tests have to repeat that typo. MovingUnit has a similar problem with its click test, isCLicked, which Vehicle calls. These names are hard to search for, easy to mistype and look careless in the public API. The names should be spelled correctly at the definitions and at every call site, and the game's behaviour must not change at all: same suggestions, same popups, same icons, same vehicle clicks.

OrderManager keeps a single static Residential that it is currently offering as a place for a new order. update() sets it from getAvailableResidential() when maxOrders is below totalCurrenciesAmount and nothing is suggested yet. It drops the suggestion when the house leaves state 3 or when an existing order already uses that house. clearSuggestion(), buyHouse() and the restart path also reset it. Every one of these spots uses the name suggesNewOrderHouse, and the public accessor is getSuggesNewOrderHouse(). The logic is fine. The only problem is that the identifier is misspelled.

I'm renaming the field to suggestedNewOrderHouse and the getter to getSuggestedNewOrderHouse(). I'm not keeping a deprecated alias under the old name. The callers I know of are Residential's click handler and icon update, plus two places in OrdersTest, and it is simpler to update them than to carry a second method. I'll still grep the project for any remaining use of the old getter, including anything reached by reflection or by string, because a missed caller is the risk of dropping the old name. The private field has no outside readers, so renaming it cannot break other code.

The same pass covers MovingUnit.isCLicked. I'm renaming it to isClicked and updating the call in Vehicle's touch handling. Vehicle probably overrides nothing here, but I'll check whether any subclass overrides isCLicked. A stale override would quietly stop being called after the rename and would still compile, so adding @Override to overrides would catch that. The method bodies stay untouched: the removed/visibility guard and the rest of the hit test remain as they are.

This should need no new tests. OrdersTest already uses the getter to check two things. First, that after a speed-up a different house is suggested. Second, that tapping the suggested house leads to the order increase popup flow. With the renamed calls in place, those tests passing shows the suggestion is still set and read through the new name. A full compile confirms no direct call to either old name is left.